The generic tab adapter in app.ui.adapter and its listener interface have names that do not say what they are for. It is hard to tell this adapter apart from other tab-like adapters, or to know which tab strip it drives. The code should instead use a clearly named home-style tab adapter with a selection listener named for what it reports. Every screen that shows a tab strip over a ViewPager should keep working exactly as now: the user home page, follow lists, search results, the circle black room, the pet family page and the mine tab.

Today UserHomeActivity builds a TabAdapter with type 1 and true as the third argument, and attaches it to binding.rvTab. It adds tab titles such as "喜欢" and "评论" and registers itself through setOnTabListener. It implements TabAdapter.OnTabListener next to ViewPager.OnPageChangeListener so that tab taps and pager swipes stay in sync. In onDestroy it clears the pager adapter, removes the page listener and sets the tab listener to null. The problem is naming only. TabAdapter and OnTabListener are vague, and the callback the screens implement is onTabSelected, so the listener really means "tab selected".

I am renaming the class to HomeTabAdapter, the interface to OnTabSelectListener and the setter to setOnTabSelectListener. I am not wrapping or subclassing the old class, because a type alias or a deprecated shim would leave two names for one thing. Every use is a simple reference, so a full rename across callers is cheap. The constructor arguments, the TYPE_DESIGN constant and the onTabSelected(RecyclerView, int) signature keep their shape. That way the overriding methods in each activity still compile unchanged, and the boolean return still means "accept the selection". In UserHomeActivity that means the import, the implements clause, the field type, the constructor call, and both setter calls in setup and teardown.

The same edits apply in MyFollowActivity, HomeSearchContentActivity, CircleBlackRoomActivity, PetFamilyActivity and MineFragment, plus comments that name the adapter. Other callers probably exist, so I will search for every leftover TabAdapter reference. I also need to rename the adapter's own source file. There is no behaviour to test beyond a clean build. A quick check on each screen should confirm that tapping a tab changes the pager page, swiping updates the tab highlight, and clearing the listener in onDestroy does not crash.